ChipGroup.chip is a bridge meant to be called from outside Kotlin, but it requires its icon and label slots to be exactly Function2<Any?, Any?, Any?>. Callers that hold these composable slot lambdas with narrower type parameters cannot pass them without casting first. The chip should accept any two-argument function for icon and label and render it as before.

Right now chip declares icon as Function2<Any?, Any?, Any?> and label as a nullable Function2 of the same type. It invokes each one with currentComposer and 0 inside the NavigationBarItem slots. That invocation is the only reason for the Any? parameters. The rest of the bridge probably hands over slot lambdas whose generic parameters are not Any?, so the signature is stricter than the callers need. I want both parameters to be star-projected Function2<*, *, *>. The call sites will then cast back to Function2<Any?, Any?, Any?> just before invoking. I'll put a class-level @Suppress("UNCHECKED_CAST"), much as the new disposableEffect bridge suppresses its cast with a function-level one.

I am not moving the cast to the callers, because this object is the boundary and every caller would have to repeat it. Nothing at runtime changes with erasure: the lambda still gets the composer and 0. A null label still maps to no label. It still needs a look whether alwaysShowLabel and colors are forwarded to NavigationBarItem. A test should pass a non-Any? typed composable icon, plus a null and a non-null label, and check that both render.